In the action button binding for the job listing layout, names and comments still refer to "emptyStateVisible", and a local is called ViewModelEmptyStateVisibleCountGet. The value is actually read from the view model's getEmptyViewVisible(). Anyone reading the binding, or tracing the flag-0 mapping back to the view model, looks for a property that doesn't exist, and the "Count" in the local suggests a count rather than a visibility constant. The identifiers and comments should name the property that is really read, emptyViewVisible. The binding's behaviour must stay the same.

The binding in executeBindings works as follows. When any of the bits in 0x7 is dirty, it asks the JobListingViewModel for getEmptyViewVisible() if the model is non-null. It calls updateRegistration(0, …) even when the value is null, so a previous model's observable is dropped. It then reads the ObservableInt's int and passes it straight to mActionButton.setVisibility. When the model or the observable is null, the int stays 0, which is View.VISIBLE. The logic is sound. The labels are what's wrong. The class Javadoc, the constructor comment about the single local field, the local ObservableInt, the read comments, and the flag mapping entry for flag 0 (0x1L) all say emptyStateVisible. The int local adds "CountGet". None of that matches the getter actually called.

I'm renaming everything to emptyViewVisible. The int local becomes ViewModelEmptyViewVisibleGet, so it reads as "the result of get() on that observable". I'm not renaming the view model's getter to match the old wording. The getter is the real source of truth, and changing it would ripple into every layout and binding that uses it. The sibling bindings in this same effort take the same approach: ActionBinding2 moves from endOfListVisibility to emptyVisibility to match getEmptyVisibility(), and AppBarBinding renames its visibility and rotation locals after getProgressVisibility() and getProgress(). So naming the locals after the getter is the consistent choice.

Nothing else should change. The registration index 0, the local field count of 1 passed to super, the 0x7L dirty masks, the null handling that leaves the click listener null and the visibility at 0, and the flag mapping bit values all stay as they are. The edge cases to keep intact are a null view model, a null observable from a non-null model, and swapping models so the old registration is released. I'm only touching names and comments in those paths. It's still worth checking whether any layout XML or documentation mentions emptyStateVisible. That isn't settled yet, so I should look before finishing.

A test should confirm the behaviour is unchanged. With a model whose getEmptyViewVisible() holds View.GONE, the action button should be GONE. Setting the observable to VISIBLE afterwards should update the button through the registration at slot 0. With a null model, the button should be VISIBLE and have no click listener. After replacing the model, changes to the old model's observable should no longer affect the button.